Tapping a row in the sales-person picker can crash the app. If the tap lands while the row is being removed, or while the list is being rebound, the click handler still looks up the row's item. It then asks for an index that no longer points at a real row. A tap on a row that is briefly detached from the adapter should simply be ignored, not crash.

In SaleManAdapter's view holder, onClick calls getAdapterPosition() several times and indexes mList with each result. It does this once to compare ids, once to compare names, and twice in the add branch. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout is pending or the holder has been removed. mList.get(-1) then throws. The holder also calls notifyDataSetChanged() after every toggle, so rapid taps can probably reach a holder in exactly that state. I'll read the position once into a local, return early when it equals NO_POSITION, and use the local for every mList lookup. That also keeps the id and the name taken from the same row.

The same unguarded pattern sits in the other adapters' click handlers, and those need the same treatment. Where a listener null-check already exists, I'll fold the position check into it. The toggle logic itself stays as it is: the first-match removal and the full rebind are untouched. A test should call onClick on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown and that nowIds and nowNames are unchanged. A normal tap should still add or remove the row's id and name.